In `RegularUtil.isEnglishWords`, the early exit returns the value of a local `boolean str2` that is set to `false` and never changes. The odd name hides the fact that the result is always false, so readers must trace the variable. Make the intent plain and keep the behaviour exactly as it is.

Right now `isEnglishWords` declares `str2 = false` at the top and returns it from inside the nested loop. That happens when a character is a Chinese ideograph in the `\u4e00-\u9fa5` range, or when the word as a whole fails the `[a-zA-Z]*` pattern. Nothing ever reassigns `str2`, so it is really a constant false. Its name says nothing and suggests it might hold string state. I'd rather return the literal `false` and drop the variable than rename it, because a flag that never changes adds no information.

Behaviour doesn't change. The split pattern, the per-character check and the pattern match all stay the same. Empty input still returns true, as the doc comment says, because "" splits into one empty piece. A quick test should pin this down: a Chinese word returns false, a word with digits returns false, plain English with commas and full-width punctuation returns true, and "" returns true.